During onboarding, reaching the secondary terms-of-service step wrongly clears the flag that decides whether the final onboarding screen is shown. Only the primary terms-of-service step should reset it. Otherwise the final screen is wrongly skipped after a secondary terms step.

In the StatusObserver branch that handles terms of service, the code sets navigator.showFinalOnboardingFragment to false every time. The comment there says only TermsOfService clears this flag and only the emulator, pairing and connection steps set it. The flag is meant to reflect the last of those steps reached. Probably the secondary terms step, SecondaryTermsOfServiceSetupStep, also reaches this branch. That makes the flag reset a second time, which breaks the rule in the comment and drops the final onboarding fragment.

The smallest fix is to skip the reset when currStep is a SecondaryTermsOfServiceSetupStep. Everything else in the branch stays as it is, including the emulator consent log line, whose exact text anything that matches on it depends on. That type lives in an internal gms package, which is odd, but it is the type the step comes in as. A test should cover two cases. After a secondary terms step, the flag keeps its earlier true value. After the primary terms step, it is still set to false.